EventEmitAction, the main screen's action that posts the Loading state, is declared against raw LambdaBase and ActionCallback, and its invoke returns a plain Object. Callers get no type information and have to cast or live with unchecked warnings. It should be typed as an action that yields Unit.

Right now EventEmitAction extends raw LambdaBase and implements raw ActionCallback. Its invoke is declared to return Object. It posts MainViewModel2.UiState.Loading.INSTANCE to viewModel.mutableState and returns n_2.a. Because of the raw types, nothing tells the compiler what the action produces. I will parameterize both supertypes with kotlin.Unit and narrow invoke's return type to Unit, which is a legal covariant override. I prefer Unit over Object or Void because it matches how these callbacks behave on the Kotlin side: the result carries no value.

One thing to verify is that n_2.a is declared as Unit. Otherwise the narrowed return won't compile and I would return Unit.INSTANCE instead. I should also confirm that LambdaBase and ActionCallback are generic, and look for call sites whose casts become redundant. A test should check three things: invoke posts Loading, it returns Unit, and a second call posts Loading again.